The app-link test in MainActivityTest reaches the WebView's last loaded URL by hand, while the other tests use the `loaded` helper, which today only accepts settings and cannot take an intent. The helper should support an intent so every test reads the loaded URL the same way.

The `loaded` helper accepts only vararg settings, passes them to `launch`, and returns `shadowOf(...webView).lastLoadedUrl`. `launch` already accepts an `intent` argument, but the helper has no way to forward it. So `appLinkIntentGivesSubIds` repeats the shadowOf/webView/lastLoadedUrl chain itself, which duplicates the helper's logic and makes that test read differently from its neighbours.

I'll add an optional `intent: Intent? = null` parameter to `loaded` and forward it to `launch` as a named argument. Because it comes after the vararg, callers have to name it, and `loaded(intent = intent)` reads clearly. The null default probably matches `launch`'s own default, but I should check that `launch` treats null as "no intent" so existing `loaded(...)` callers behave exactly as before. The app-link test then becomes a single call to `loaded`, and it still asserts that the URL ends with `?subid1=c&subid2=d`. This is test-only refactoring, so no production code needs to change.